In the function properties section, the parameter and return tables sometimes show rows whose cells are blank in some columns, notably the value column when a time-step call is selected. Every visible column should show its label for each row, whichever function is selected.

Right now the refresh code calls setInput(function) on paramTableViewer and returnTableViewer first, and only then adjusts the columns. If the function is a TimeStepChildElement, the value column is added. Otherwise removeValueColumn is called on paramTable and returnTable. So the viewers build their rows against whatever column set the previous selection left behind. A column created after the rows exist probably gets no text for those rows until the viewer refreshes. That matches the blank cells, most visibly when moving from an ordinary function to a time-step call.

The simplest fix is to set the input after the column changes, so the rows are labelled against the final columns. I prefer reordering to adding an extra refresh() call, since it avoids labelling twice. The hide-empty-sections logic that follows still runs after the input is set. A test should select a plain function and then a time-step call, and check that the value cells in both tables are filled. It should also check the opposite switch, so that no stale value column remains.